In the welcome back dialog, the buttons do the wrong things. Tapping "Watch videos" just closes it, and the other button is the one that opens the countdown videos dialog. Users who ask to watch videos should get the countdown videos dialog, and the other button should only dismiss.

In `DailyDialogsController`, the `DialogType.WelcomeBackDialog` branch builds an `AppDialog`. Its first button is labelled with `R.string.cc_watch_videos`. Right now `onSecondButton` sets `viewModel.showCountDownVideosDialog = true`, and `onConfirm` only clears `showWelcomeBackDialog` and calls `dismissDialog()`. The comment above the branch even records this. It is backwards: the flag that triggers the countdown videos follow-up sits on the button that does not mention videos.

The fix is to move that one assignment from `onSecondButton` into `onConfirm`, next to the existing clear of `showWelcomeBackDialog` and before `dismissDialog()`. I keep the ordering the same so whatever reads the flag on dismiss still sees it. Both handlers still clear `showWelcomeBackDialog`, so neither path leaves the dialog stuck. The comment needs to say that confirm sets the flag. A test should assert that confirm leaves `showCountDownVideosDialog` true and that the second button leaves it unset.